The card-status poll in the USB request loop passes three out-values named as if they held magnetic-track readability. They do not, and the names mislead anyone reading the reader code. They should say what the reader actually reports, with behaviour left exactly as it is.

After a 200 ms pause the loop asks `ActivityReader.cardReader.readCardStatus` for the card status. It hands over four `ParamValue` holders. The code right after reads only the first, `cardpresentCHKstatus`, cast to `CardPresence.Status`. The other three are called `charsTrackReadable`, `charsTrackReadableTrk2` and `charsTrackReadableTrk3`, which suggests track data. In the reader, `CcidMessage.parse` fills type, presence, status, error and length values. So the slots after presence here are probably status, error and length.

I am renaming the three holders to `status`, `error` and `length` rather than dropping them, because `readCardStatus` still needs all four arguments. The argument order stays the same, so this is purely a naming change. I still need to check that no later line in the method uses the old names, and the compiler will catch any I miss. No new logic needs a test. Existing card-presence detection should behave exactly as before.